SuggestedInterestsAdapter hands ListAdapter a diff callback through a file-facade class name that Kotlin code cannot refer to, so the interests list does not build. It needs a working item comparison for InterestData so the list compiles and updates correctly when new interests are submitted.

The adapter's constructor passes SuggestedInterestsAdapterKt.DIFF_CALLBACK to ListAdapter. Kotlin does not let Kotlin callers reach top-level declarations through the generated "Kt" facade class, so the reference most likely fails to resolve. Other adapters I am fixing in the same way, such as ActionableEffectsAdapter and PipActionAdapter, declare a private top-level DiffUtil.ItemCallback in their own file and pass it by its plain name. I will do the same here and import DiffUtil.

For InterestData I compare items by plain equality in both areItemsTheSame and areContentsTheSame, as PipActionAdapter does for its actions. I do not know of a stable id on InterestData that I could key by, so I will not make one up. The cost is that an interest whose fields change shows up as a removal plus an insertion, not as an in-place change. For a short list of tappable text items that is acceptable. This only works if InterestData has value equality, probably because it is a data class, and I still need to check that. A test should submit an equal list and see no updates, then swap one interest and see a removal and an insertion.